Sign-up failures are not reported consistently. The register response now carries its text in a renamed field, so the error message from a failed or empty sign-up does not reach observers. Observers should receive the failure text in the same field as server responses.

Today, SignUpViewModel builds a RegisterUserResponse in two places and passes the text with the named argument message. One is the branch where the data comes back null, with the text "Data is null". The other is onError, which passes e.message. Both also set status "failure" and post the result to formDataRegisterResponse. Observers tell success from failure only by that status. The RegisterUserResponse model is changing so its text property is called msg, probably to match the key the server sends. Once that happens, the message named argument no longer compiles. Even if it did, locally built failures would carry their text in a different field from real server responses.

I could keep message as an alias on the model, but then one response would have two text fields. Passing msg in both places keeps one field for both cases. e.message can be null, so msg must stay nullable. Every observer that reads the old property name still needs a look. A test should check that onError posts status "failure" with msg equal to the exception message, and that the null-data case posts msg "Data is null".